Every hand-written view binding in the app, including the file analysis screen's binding, carries its own copy of the same empty ViewDataBinding boilerplate: the constructor call with null and 0, setRootTag, and five no-op overrides. This duplication is noisy and easy to get wrong when a new binding is added. Each binding should state only its view lookups, with the shared do-nothing behaviour defined once, and nothing at runtime should change.

Today ActivityFileAnalyseBinding extends ViewDataBinding directly. It calls super(null, root, 0), looks up tvTitleBack and the ivLoading views by id, aliases the scan views as firstScanView through sixthScanView, calls setRootTag(root), and then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange to do nothing or return false. SendTabItemBinding, MoreBinding, AppFolderEditBinding and the other bindings repeat the same block word for word. None of these bindings has variables or anything to rebind, so the repeated code carries no information.

I'll add one abstract base, ViewsBinding, in app.binding. Its constructor will call super(null, root, 0) and setRootTag(root), and it will hold the five no-op overrides. Each binding then calls super(root) and keeps only its findViewById calls. I'm putting setRootTag in the base constructor, before the subclass assigns its fields. That's fine because tagging the root doesn't read those fields. The file analysis binding sits in the same package as the base, so it needs no new import. Bindings in other packages, such as FragmentTransferBinding in binding, do need to import it. The scan-view aliases stay exactly as they are. A useful check is that each binding, after being constructed on an inflated layout, still resolves its views. Another is that DataBindingUtil.getBinding(root) still returns the instance, which confirms the root tag is set.